When a sensor's history reply (method "9006") arrives, the code and its comment assume the list clear is posted to run later. It then stages the new records in a separate list and merges and sorts them in another deferred block. That assumption is wrong, and the extra indirection makes the refresh harder to follow. The refresh should be straightforward, with the same visible result: old entries cleared, new non-empty records listed in sorted order.

Today the 9006 handler calls runOnUiThread to clear `records`. It then builds each decoded record into a local `fresh` list, and in a second runOnUiThread block appends `fresh` to `records`, calls `sortRecords()`, and updates the door-contact portrait text from the last record. The comment justifies this by saying the clear is posted and the new records will be added after it. I believe these replies are delivered on the UI thread, so runOnUiThread executes the clear immediately, before the loop starts. I still need to confirm this for the reply path. If it holds, the staging list only adds an extra copy and a misleading explanation.

So I'll add each non-empty record straight to `records` and call `sortRecords()` once after the loop, before the second runOnUiThread block. That block then only handles the portrait update and whatever else it already does. I'll rewrite the comment to state the real ordering. Records whose decoded text is empty are still skipped, as before. A test should feed a 9006 reply after earlier data and check three things: only the new non-empty records remain, they are in sorted order, and for a ContactSwitch zone the portrait text takes the last character of the newest (last sorted) record's name.